The names in TapGestureHandler are misleading. "longPress" only turns press detection on or off; it does not detect a long press. "onTap" fires when the finger goes down, and "onPress" fires on release or cancel. I want names that say what actually happens, with the same behaviour, so callers wire their callbacks correctly.

Right now, when the flag is true, run calls detectTapGestures. Its onPress hook hands the two callbacks to awaitTwo. That helper invokes its first argument immediately, awaits release, and, per its doc, also runs the second argument if the coroutine is cancelled during the wait. So the callback called onTap is really the press-down action, and the one called onPress is the release-or-cancel action. When the flag is false, run returns at once. The helper names awaitOne and awaitTwo say nothing about the difference between them. I'll rename the parameters to pressEnabled, onPress and onRelease, and the helpers to pressUntilRelease and pressUntilReleaseOrCancel. I'll also update the comment in run.

I'm choosing renames over explanatory comments, because a comment can't fix a call site that reads wrongly. The parameter order stays the same, so positional callers keep their behaviour. Any caller that uses named arguments will stop compiling and still needs a look, and so do the helpers' other call sites. A test should pin three things: onPress fires on down, onRelease fires on both release and cancellation, and a false flag detects nothing.